The location abstraction in app.platform is being renamed from LocationProvider to LocationSource. The DI providers still import and key their lookups on the old name, so they no longer resolve the binding or compile. They need to look up the renamed type, including the mock-location interceptor wiring.

MockLocationInterceptorProvider pulls several dependencies out of the DI scope, each by a TypeKey. The key combines a type token with a class literal. The location dependency is keyed on LocationProvider::class.java and imported from app.platform. Now that the interface is called LocationSource, that import and class literal point at a type that no longer exists. The fix is to import LocationSource and use its class literal in the key.

I am keeping the local names (locationProviderKey, locationProvider) and the LocationProviderTypeToken token. Renaming those would widen the change, and the tokens are probably declared elsewhere. The order of lookups stays the same. The same swap is needed in every other provider that keys on the old class: ServicesProvider, ComponentProviderFactory, CourierOrderActionUseCaseBinding, OrderDetailsPresenterFactory, EtherFeatureFactory and CourierModule2. Any missed key would fail to compile. A test should resolve MockLocationInterceptorProvider from a scope that binds LocationSource and check that it succeeds.